The ad-loading class is hard to read and easy to break. In the AdMob failure callback, the callback's own parameter has the same name as the loader's index parameter and hides it, so the code keeps a separate copy of the index just to reach the next ad unit. Several locals have vague or misleading names, such as a generic string, a "temp" view, a "2"-suffixed media view, a "full screen" renderer that is not full screen, and an oddly cased clickable view. Please make the names clear and remove the confusing shadowing. Ad loading, fallback order and rendering must behave exactly as they do now.

Today `loadAd2` takes an index `i` and the `idsList` of ad unit ids. Right after its early-return guard it copies the index into `final int idx = i`. Each network branch uses that copy in its failure callback: AdMob's `onAdFailedToLoad`, the MoPub failure handler that reports `errorCode.toString()`, and the Facebook `onError`-style handler that reports `adError.getErrorMessage()`. If `idx + 1 >= idsList.size()` the callback reports failure through `listener.onAdFailed`. Otherwise it calls `loadAd2(idx + 1, idsList)` to try the next id.

The copy exists because of one collision. AdMob's `onAdFailedToLoad(int i)` names its error-code parameter `i`. Inside that method, `i` means the error code and not the loader index. The switch on the code and the `super` call both use it that way. So the outer index could only be reached through another name. The other two callbacks have no such clash, yet they use `idx` too, which makes the reader wonder whether `idx` and `i` could ever differ.

I could keep `idx` and only rename things around it. But the clearer fix is to rename the AdMob parameter to `errorCode`, which is what it holds, and then drop `idx` so all three callbacks use `i` directly. For the anonymous classes to capture `i`, it has to be effectively final. I still need to check that `loadAd2` never reassigns `i` anywhere, and that the project's Java level allows capturing effectively final locals; it probably does. If either check fails, `idx` has to stay. Inside the AdMob callback I also rename `s` to `reason`. It is the message that the switch overwrites per error code and then passes to the event log and to `onAdFailed`. The encoded character tables stay exactly as they are. I only change the name of the variable they are assigned to.

The renames in the rendering paths are purely cosmetic. `rendererFullScreen` becomes `renderer`, since it is just the static MoPub renderer built from the binder. In `renderMopubAd` and `renderFacebookAd`, `tempView` becomes `adView`, because that view is added to the container and is not temporary. In the Facebook path, `nativeAdMedia2` becomes `mediaView`, as distinct from the `NativeMediaView` placeholder it goes into. `clickabletextview` becomes `clickableView`, because it is looked up as a plain `View`. None of these changes any call order or argument. For example, `registerViewForInteraction` still receives the inflated view, the created media view (or null), the icon and the clickable list.

One detail needs care. The old AdMob switch branches assign to `s`, and every one of those assignments has to become `reason`. If I miss one, the code either fails to compile or leaves a stale name behind. The index logic must stay the same: the comparison remains `i + 1 >= idsList.size()` and the fallback call remains `loadAd2(i + 1, idsList)`. The error code goes to `super.onAdFailedToLoad` unchanged. Nothing outside this file should need to change, because every renamed identifier is local or a parameter.

A test should pin down the fallback chain for each network. With two ids, a failure on the first should trigger a load of the second. A failure on the last should call `onAdFailed` exactly once. For AdMob, the reported message should still follow the error code passed in. That check proves the switch now reads `errorCode` and not the outer index. If it silently switched on the loader index, the first ad unit would report the wrong reason.